The Medicare, HealthPartners and Humana import tests follow the flow from the providers list through the browser sign-in to the claims being stored for the profile, and then they stop. Nothing checks that a user who reopens the profile from Profiles actually sees the imported conditions and providers on the Summary screen. A regression anywhere between storage and display would go unnoticed. The tests should go one step further: open the profile again from Profiles and confirm that the expected rows appear in each Summary section. The FHIR-style import tests should be able to make the same check.

Today the shared setup in CmsJobs points the application's Api at the given user id and creates that user's file directories. It saves no profile list. If a test opens the Profiles screen, it probably finds no profile to tap, even though the records are on disk. So the setup first has to store an encrypted profile list holding a single UserProfile for that user id. That gives Profiles exactly one row, and every test that uses the setup gets it.

For reopening, I could build Summary directly with a hand-made intent, but that skips the step users go through. I want the real route: build Profiles, wait until its list panel has one child, and tap that row's picture. Then I capture the next started activity and assert that it targets Summary, and build Summary from that same intent. The Summary then opens only after the stored records have been read (through DecryptionViewModel). As a cheap sign that it got that far, I assert that the share container is visible before handing the Summary back.

For checking a section, I look in the button container for the SummaryButton whose record type matches and tap it if it is not already open. Robolectric does not lay views out by itself. The rows inside the section probably only bind once a layout pass happens, and the section's filter publishes its results on the main looper. So inside the polling loop I measure the decor view at a fixed width of 1080 with an unspecified height, lay it out, and read the row texts again on every pass. An unspecified height lets every row get laid out instead of only those that would fit on screen.

The comparison should treat the expected texts as a multiset. I copy the shown texts and remove each expected one. The check fails if any removal misses, so a name expected twice has to be listed twice, while extra rows are allowed. When the wait times out, a bare assertion is hard to act on. I catch it and throw a message naming the record type, what was actually shown and what was expected. One edge case: if no button matches the type, the lookup leaves it null and the test fails with a null pointer rather than a clear message. Every record type the callers ask for should have a button, so I accept that for now.

The class becomes public so the FHIR tests, which may sit in another package, can reuse the Summary helpers. Its doc comment should say that as well. The callers need matching changes. The Medicare test should expect three conditions by display name and the two providers, "Alex Rivera, MD" and "Springfield Community Clinic". The HealthPartners test should add the asthma condition. The Humana test now runs a Medicare import first, which makes it exercise a profile that already has a care service. Running the full path may also expose app-side problems worth checking, such as UpdateRecords keeping its in-memory care services list in step after an update, and the Humana record count being read from the right manager.

What the tests should pin down is the full path. After an import, reopening from Profiles leads to Summary, the share container is showing, and each section lists the expected display names, not just the stored codes. Together with the existing code assertions, that covers both storage and what the user sees.